The display format setting has no effect: coordinates always appear in degrees and minutes. Choosing plain degrees should show decimal degrees, with a dot as the decimal separator under every locale. Today that path, if reached, prints a fixed junk string.

The lat/lng builder adds the hemisphere letter and a space, then always appends coordinateMinutes, whatever MySettings.DisplayFormat holds. The degree formatter below it, probably coordinateDegrees, is broken too. It overwrites pos with String.format("2d.$05d", pos). That template has no % specifier, so the call returns the template itself and the result is the literal "2d.$05d°". I will pick the formatter by checking DisplayFormat == 0 for degrees. Every other value falls to minutes, so the default of 1 and any unexpected value keep today's output, and the expected start-up text "N 46°32.99978" is unchanged.

In the degree formatter I will not repair the template. I will keep the value already held in pos and replace any comma with a dot, because String.format follows the default locale and can emit a decimal comma. The debug println and the unused formatted string still need a look. A test should set the display format to 0 under a comma locale and check that the result has a dot and ends in "°". It should also confirm that the default still shows minutes.